ChannelSettings.hashCode mixes helpers from two classes, HashSteps and Outlines, and uses method names that the rest of the codebase no longer uses. The hash helpers need one consistent naming so the code reads uniformly and still compiles as the shared hashing utilities change. The hash values and field order must stay the same.

Right now hashCode starts from name.hashCode() times 31. It folds description and newPassword through HashSteps.addString, the password boolean through Outlines.addBoolean, and codec, quality, maxClients and parent through Outlines.addInt. It then adds Integer.hashCode(after). Similar classes elsewhere, such as UpdateState and NavigationEvent, are moving to names like mix and hashInt/hashStep. So this file should call a single helper class with the matching names: Outlines.hashString for the strings, Outlines.mix for the boolean, and Outlines.hashInt for the ints.

I'll keep the argument order exactly as it is, with value first, then the running hash, then 31. For mix it is the running hash, then 31, then the boolean. The kind.hashCode() step also stays inline. Name and kind are still dereferenced directly, so the documented null behavior holds. Outlines.hashString probably handles a null description or newPassword the way HashSteps.addString did, and I still need to confirm that. A test should pin hashCode values for fixed inputs, including null strings, so they stay the same across the rename.